The revision-mark rule, and several neighbouring helpers, use local names that say nothing or say the wrong thing. Loop counters are called `temp`, a status held for comparison is `status1`, and elsewhere a variable named for the "first" child actually holds the last match. Readers trip over these names when following the backward loops over live node lists and the status bookkeeping. I want the names to describe what the values are, with behaviour left exactly as it is, so the rules are easier to review and maintain.

In the revision-mark rule, two loops walk a live `NodeList` from `getLength() - 1` down to 0 using a counter named `temp`. One loop goes over the `rev` elements, which are removed as it runs. The other goes over the revisions containers, where going backwards makes the first container in document order win. The counter is just an index, so I'll call it `index`. In the du-sol branch, the result of `updateRevChgAttribute` is stored in `status1`. It is then copied into `status` only when it is not `PerformStatus.IGNORED`, so the last non-IGNORED result is the one reported. Naming it `updateStatus` makes that bookkeeping readable next to `status`.

The same kinds of names appear in related code, and I'll fix them together so the style stays consistent. XMLFile has the same backward `temp` loop over rev elements. RemoveAttributeRule's `replaceSecondAttribute` uses a `status1` copy, which becomes `newStatus`. NodeUtils' `getNamedChild` keeps overwriting a variable called `firstChild` and so returns the last match; `lastChild` says what it really holds. `getList` there becomes `getUniqueElementNames`, which means I have to check every caller in the project. In RemoveRoleAttributeRule, the parameter `pManual` holds the product attribute, so it becomes `pProduct`. That method compares against the manual's name getter, which is probably also being renamed elsewhere, so the callers and the manual class still need a look.

None of this should change behaviour. The loop bounds, the order of comparisons and the IGNORED check stay as they are. Tests should confirm that the existing rule outputs are unchanged, in particular that rev removal still reaches every element and that a single update still reports PASSED.